IDCard.IDCardValidate throws a ParseException when an ID number has the right shape but an impossible birth date, such as a 31st of February. Callers only want a yes/no answer. An ID with a date that does not exist should simply be reported as invalid rather than surfacing an exception.

Today IDCardValidate builds a SimpleDateFormat with "yyyyMMdd", turns leniency off, and calls parse(birthday). With lenient parsing disabled, a date like 20230230 cannot be resolved, so parse throws ParseException. That exception escapes the method, even though the method's contract is to return true or false. The fix is to use the parse(String, ParsePosition) overload, which returns null instead of throwing. A null result then becomes false before the range check against 1900-01-01 and today.

Wrapping the call in try/catch would also work, but the ParsePosition overload expresses "no date" directly and avoids exception control flow. I keep the throws ParseException clause so existing callers still compile. The Javadoc should say that nonexistent dates give false. Tests should pin down that a February 30 birth date, and a February 29 in a non-leap year, return false without throwing, and that a valid leap-day ID still passes.